Setting keys, favourites column names and the service intent extra are typed as raw string literals ("loadedToDb", "forceRoaming", "contID", "ResendSettingsData", and others) in several classes. If any one copy is misspelled, it quietly reads or writes the wrong entry, and nothing catches it at compile time. Each of these names should be defined in one authoritative place that every caller uses.

In SettingsController, the migration check calls sh.GetValueByKey("loadedToDb") with a literal key. Two places start KeepAliveService with an intent extra named "ResendSettingsData". The Settings class repeats the same kind of literals for its keys and for the favourites columns "contID" and "phone1ID". The only thing holding reader and writer together is that the spelling matches in every copy. I'll replace the controller's literals with SettingsHelper.LOADED_TO_DB and KeepAliveService.RESEND_DATA. Settings will use those helper constants and the FavouritesEntry column constants from DbContract.

I'm choosing constants on the owning classes over a shared local constant in the controller. The helper owns the key and the service owns the extra, so the receiving side can read the same symbol. The constants must keep the exact old string values. The "loadedToDb" row and the favourites columns already exist in users' databases, so changing the text would break the migration flag and the lookups. The Boolean cast in the controller and the null check stay as they are. KeepAliveService needs a look to confirm that its extra-reading code uses RESEND_DATA. A test should check each constant's value against the old literal.